The school info screen's tab pager misbehaves when the fragment is recreated or revisited. The match notice tab can appear more than once, or the pages can end up owned by the host activity and go stale. The tab bar should show exactly one fresh match-notice page every time the view is built.

Right now onActivityCreated builds a new GameAdvanceNoticeFragment and appends it to mFragments. mFragments is a member list that outlives the view, so each time onActivityCreated runs again (for example after a back-stack return) the list grows and the adapter receives stale and duplicate pages. The adapter is also given the parent's fragmentManager, so the page fragments are attached at the activity level. They don't follow this fragment's lifecycle, and the manager can hand back old instances. Popping the whole back stack on the parent manager was an attempt to work around this.

My fix is to clear mFragments before adding the new page and to pass childFragmentManager to SchoolInfoAdapter. Nested pages inside a fragment belong in the child manager. I'm leaving the popBackStack call alone for now. Its purpose probably needs a second look, since it now touches a manager the pages no longer use. A test should recreate the fragment and confirm the adapter reports exactly one tab.